The combined factory that takes a promo manager and a navigation router builds an ItemsViewModel, but the screen it serves needs a WebViewModel. Code that casts its view model to WebViewModel, such as the back-press action, would fail. It should produce a WebViewModel.

Today CombinedFactory keeps a promo manager provider and a navigation router provider. On each get() it asks both for a value and returns a new ItemsViewModel. BackPressedAction casts its BaseViewModel to WebViewModel and throws if it is anything else. So if this factory's output reaches that action, which is probably the case, the cast fails. WebViewModel has an injectable constructor and uses a router for goBack, so it should be buildable from the same two providers.

I could write a separate factory for WebViewModel. The inputs are identical, though, and nothing here suggests ItemsViewModel still needs this factory. So I will point this one at WebViewModel, keeping the providers and the per-call construction. I still need to confirm that WebViewModel's constructor takes the promo manager first and the router second, as the inline comment will claim. I also need to check that nothing else relies on this factory giving back an ItemsViewModel. The header comment and the inline comment both need to name WebViewModel.

A test should pin down three things. get() returns a WebViewModel. Each call queries both providers and yields a distinct instance. The resulting object passes BackPressedAction's cast.